WidgetRvMapper is becoming generic over the widget data type, and WidgetModel now takes a type argument too. ImageTextGridTransformer still implements the old raw interface, so it no longer fits the contract. It should conform to the generic mapper and keep its current output.

ImageTextGridTransformer implements WidgetRvMapper with no type argument, and its buildRvData takes a plain WidgetModel. It casts model.data to BType52Data? and adds one V3ImageTextSnippetDataType19 per item into a List<UniversalRvData>. The mapper and model are probably now parameterised on a BaseWidgetData bound, judging by the sibling transformers. If so, this class's declaration and override signature no longer match.

I'll have it implement WidgetRvMapper<BaseWidgetData> and take WidgetModel<out BaseWidgetData>. The out projection lets models of any concrete data subtype be passed in. I'll keep the existing cast to BType52Data? rather than narrowing the type parameter to BType52Data, because the other transformers all use BaseWidgetData and the registry probably holds them uniformly. Unlike siblings such as PromoCardTransformer, which move from List<Any> to List<UniversalRvData>, this return type already fits, so only the BaseWidgetData import is needed. The behaviour should stay the same. A test should confirm that null data or null items yields an empty list, that each item gives one snippet, and that a missing image gives an empty URL while a missing aspect ratio stays null.